Restoring the selected contact filters in onCreate builds a throwaway list of buckets and then copies it into selectedFilters. It works, but the extra step adds noise. I want the restore written plainly, with restored filters, ordering and empty-bucket handling unchanged.

Today, when savedInstanceState holds STATE_BUCKET_COUNT, onCreate reads that count, loops over STATE_BUCKET_PREFIX + i, and puts each bucket into a local `restored` list. A missing (null) bucket becomes an empty ArrayList. Only after the loop does it clear selectedFilters and addAll the results. Nothing between the clear and the loop depends on the old contents of selectedFilters, so the staging list buys nothing. I can clear selectedFilters first and add each bucket to it directly. The result is identical: the same buckets in the same order, with null mapped to empty.

Edge cases stay as they are. A count of zero still leaves selectedFilters empty. If there is no saved state, or the key is absent, the field is untouched. The save side that writes these keys needs no change. A test should save a state with several buckets, one of them missing, recreate the fragment, and check that selectedFilters holds the right lists in index order.